The restaurant search results screen configures its map and handles camera callbacks through unclear single-letter methods such as getUiSettings().a(true), d(true) and a CancelableCallback method a(). It also reads place IDs through an accessor that no longer matches the place result class. The screen should use the standard, readable Google Maps API names and the current place ID accessor. That keeps it building and makes its behaviour clear to the next reader.

Today onMapReady calls a(true) and d(true) on the UI settings. These are the compass and zoom-control toggles, but nothing in the name says so. The animateCamera callback that drops the "Search Location" marker overrides a(). That only works if a() really is the finish hook of GoogleMap.CancelableCallback, and against the published interface it probably would not override anything. removeDuplicates compares getPlaceId() values. The place search results screen is moving to getId(), so I expect the accessor has that name now, but I still need to check the PlaceResult class. My plan is to rename each call to its public meaning: setCompassEnabled(true), setZoomControlsEnabled(true), onFinish() for the callback, and getId() for deduplication. I am not wrapping the calls in a helper. Not every screen sets the same flags; the step-two fragment, for example, also turns off the map toolbar. So plain calls at each site are clearer.

Behaviour must not change. The compass and zoom controls stay enabled. The marker is still added only when the camera finishes, and a cancelled move still adds no marker. Deduplication still keeps the first occurrence of each ID. A test should check exactly these three things: both UI flags are set, the marker appears only after onFinish, and a list with repeated IDs is reduced to unique entries in their original order.